The live-show activity test and the video-detail activity test both check the shared player controls the same way. First they lock the orientation and unlock it again. Then they rotate to landscape and confirm the play area fills the height. Each test holds its own full copy of these steps, so the two copies can drift apart, and a change to the player's lock or rotate behaviour has to be made in both places. I want a single definition of this check that both tests use, with the assertions kept as they are.

In LivingShowActivityTest the live-show test clicks activity_edumedia_img_lock and expects SCREEN_ORIENTATION_PORTRAIT and the locked drawable. A second click should give SCREEN_ORIENTATION_SENSOR. It then clicks activity_edumedia_location, expects SCREEN_ORIENTATION_LANDSCAPE, pushes a landscape Configuration through controller.configurationChange, and asserts that activity_edumedia_group has MATCH_PARENT height. VedioPlayDetialActivityTest runs the same sequence word for word, because the live page uses the same player controls as the detail page. Both copies exist even though the live test can reach the other test's code.

I'll move the sequence into one static method in VedioPlayDetialActivityTest's helper section and statically import it into the live test. The obvious alternative is a base class, but these classes have nothing else in common, and a new helper file would be overkill for one method. The method needs to work with either activity type, so it takes an ActivityController<? extends Activity>. It pulls the activity from controller.get() and looks up views with findViewById, since the tests' own view() helpers are instance-based. The detail test still asserts the surface height itself right after the call, which keeps its extra check in place.

In the live test the imports for ActivityInfo, Configuration and ViewGroup become unused, so I'll remove them. It's probably worth checking that nothing else in that file still uses them. Both tests have to pass unchanged. The helper checks everything the inline copies did, in the same order: lock, unlock, rotate, then full height in landscape.